The email-login screen fails badly when something goes wrong. If the Facebook Graph request returns no user object, the app probably crashes. If the profile or server response can't be parsed, the failure is only logged and the user sees nothing. Users should get a visible error message in these cases instead.

Right now the Graph request callback in LoginMail passes `object` straight to `getData`. When the request fails, `object` can be null, and `getData` would then probably hit a null dereference. I'll guard the call on `object != null`. In the else branch I'll show a long Toast saying "Error". Inside `getData`, the JSONException catch only prints the stack trace, so the user sits there with no feedback. It should show the same "Error" Toast. The server-response handler has the same gap: its JSONException catch dismisses the start loader and prints the trace. There I'll add a Toast using `R.string.connection_error`, which keeps that path consistent with its else branch, which also dismisses the loader.

I'm choosing a Toast rather than a dialog or a retry because Toasts are the feedback style these screens already use. Login, Payment and UserInformation get the same treatment. The hardcoded "Error" text is not localized, and that is worth a later look. A test should check that a null Graph object shows the Toast without crashing, and that malformed JSON leaves the loader dismissed and shows `connection_error`.